Several identifiers in the app's networking, pricing and region-detection code are misspelled: "mouthly" where "monthly" is meant, "cancle" for "cancel", "LIMTI" for "LIMIT", "chenk" for "check", and "CHCEK" for "CHECK". The typos also appear in log tags and in comments. They make the code hard to search and easy to misread, and they get copied into each new caller and test. Every one of them should be spelled correctly across the project, including the tests, with no change to how the app behaves or what it sends to the server.

In the main activity, the monthly-subscription check is a private method named checkMouthly. It is called from two places: a message-handling branch next to getConfigVersion and checkStripeSub, and the resume-style path next to checkPayment. It calls NetworkManager.checkMouthly, and so does checkNextOrder. Its log tags read "checkMouthly" and "checkMouthly error". onDestroy calls NetworkManager.cancleAllRequest. The limited-plan branches and the PayPal payment builder read Param.INDENT_T_LIMTI_2G, _8G and _20G. The region lookup calls Province.chenkProvince. None of these spellings carries meaning. They are typos that have spread into the public names of other classes.

The cause is those shared names. Fixing only this activity would not compile, because it reaches into NetworkManager, Param and Province. So I rename at the source and update every caller in the same change. In NetworkManager that means checkMouthly, cancleRequest and cancleAllRequest, and in Param the tag constants REQUEST_CHECK_MOUTHLY and REQUEST_CHCEK_ACCOUNT and the URL_CHECK_MOUTHLY constant. In Param it means the INDENT_T_LIMTI_* fields and INDENT_LIMTI_2G_S. In Province it means chenkProvince. The callers include IndentManager, where the plan fields are filled from the server reply, ShopActivity, LoginActivity, and the RulesTest and PaymentTest suites.

I could keep the old names as deprecated aliases that forward to the new ones. That only makes sense for code outside the project, and everything that uses these names lives in this codebase. Aliases would leave two spellings to maintain. NetworkManager's own comment says hasRequest and the cancel-all method must walk the same fixed tag list. A second set of names would make that pairing easier to get wrong. A straight rename is cleaner.

The edge cases are mostly about what must not change. The server-facing strings stay as they are: plan codes such as "V1011", "V1014" and "V1015", the "limit_plan" and "subject" preference keys, and the JSON fields "result" and "regionName". I only rename the Java identifier for the URL constant. I still need to check that its string value, and the value of each tag constant, stays the same, since requests are tracked and cancelled by those tags. Log tags such as "checkMonthly" and the "checkProvince" tags in LoginActivity do change. Anyone who filters logs by the old text will need to adjust. The Chinese comments in checkNextOrder contain "mouthly" and should be corrected too, with the surrounding text left intact.

While renaming in NetworkManager I must keep hasRequest and cancelAllRequest in step. Each renamed tag has to be updated in both lists, so no request kind drops out of one of them. The doc comment that points to the cancel method should use the new name as well. Other files probably still use the old spellings, including Param, Province and possibly more activities. I'll search the whole project for each misspelling rather than trust a fixed list of files.

For tests, the main check is that the project and its test suites compile against the new names only, with no references left to the old ones. The existing RulesTest should still confirm that the limited 2G plan's remark equals INDENT_LIMIT_2G_S, and that updateIndentInfo fills the renamed fields from a reply with "V1011". PaymentTest should still map the six shop radio buttons to the six plans in order. Between them, these tests pin down that the rename did not alter plan wiring or pricing.